In ApplyPresenter, the private method named beginLoad is misleading. It loads nothing. It only works out the apply button's message, background and clickability from the page state. Rename it so its purpose is clear to anyone reading the presenter, with no change in behavior.

Right now the presenter calls beginLoad in two places. One is at the end of its setup, after showing the conditions and making the apply control visible. The other is in showEnrollDone, after the state is set to ApplyPageModel.STATE_REVIEWING. The method starts with a message resource, a default grey rounded background (app_shape_rect_round_grey_400) and clickable set to false. It then probably adjusts these per state and pushes them to the view. Nothing about it is a load, so the name suggests network or data work that never happens.

I'm renaming it to updateApplyButton, which describes what it does: refresh the button after the state changes. The method is private, so the only callers are the two in this class, and both need updating. No other file should be affected. The body stays untouched, so the only thing a test needs to pin down is that behavior holds. After enrollment completes, the button should reflect the reviewing state, just as it does now.